Click listeners across the app are registered through several different helpers, each under a different name: setTrackedOnClickListener, setClickListener, setOnClickListener and clickWrapper, in ui, tracking and app.ui.view3 packages. Taps are therefore wrapped inconsistently. Every listener, including the apply button in MileageNoCardClassicActivity, should go through one tracked registration path so click tracking is uniform.

Right now MileageNoCardClassicActivity wires its apply button with UiHelper.setTrackedOnClickListener from app.ui.view3. Other screens reach for different helpers with the same name but different packages, or for different method names entirely. So whether a tap is tracked depends on which helper a file happened to import. I want a single entry point, AgentHooks.setTrackedOnClickListener in app.ui.view3, and every call site moved onto it. Keeping the several UiHelper variants around and adding aliases would preserve the ambiguity, so I'd rather replace the imports outright.

In this activity the change is only the import and the one call. The visibility condition, the use of isEligibleForApplyPrimaryCard and the onApplyButtonClick listener all stay as they are. Elsewhere I have to watch listeners with setup requirements. ThrottledClicks, for example, still needs its delay tag set before registration. A test should check that tapping apply still reaches onApplyButtonClick when it is visible.